The contact-loading code, along with several other places that read fields off query, builder and config objects, is cluttered with casts that do nothing. Examples are `(Context) contactQuery.context`, `(ArrayList) contactQuery.displayContactSources`, `(ContactDetailRowCollector) new ContactDetailRowCollector(...)`, and `(Contact) contacts.valueAt(...)`. These casts make long query calls hard to read. They also hide the real declared types, and they would quietly mask a type change later. The casts should come out wherever the field or expression already has the needed type, with no change in behaviour.

In `SwitchTask`, the contacts branch builds a `SparseArray<Contact>`. It then runs one `AppUtils.queryCursorDefault` call per data kind: emails, organizations, phones, addresses, IMs, events, notes, nicknames and websites. Every one of these calls casts a freshly constructed `ContactDetailRowCollector` back to its own type. Every call except the addresses one casts `contactQuery.context` to `Context`; the addresses call casts it when assigning the `queryContext` local. Casting a `new` expression to its own class can never do anything. Further down, the code casts `contactQuery.displayContactSources` to `ArrayList` before calling `contains`. It also casts `contacts.valueAt(...)` to `Contact`, even though `contacts` is declared as `SparseArray<Contact>`. Case 13 casts `RadioGroupBinding.radioGroup` to `RadioGroup` before calling `findViewById`.

These casts were probably needed at some point, back when the fields were declared as `Object` or raw types. My plan assumes the fields now carry their real declared types: `ContactQuery.context` as `Context`, `displayContactSources` as a list, and `radioGroup` as `RadioGroup`. If so, every one of these casts is an identity cast. I still need to confirm those declarations in `ContactQuery` and `RadioGroupBinding` before dropping the casts. If any field is still `Object`, removing its cast will fail to compile rather than misbehave, so the compiler protects me here.

I could leave the casts in place and only add comments, or I could pull `contactQuery.context` into a single local at the top and reuse it. The code already has a `context` local, and the address block has a `queryContext` local. But reusing one local means restructuring the blocks, and this is meant to be a pure cleanup. So I keep each call's shape exactly as it is, minus the casts. The `queryContext` local stays and simply loses its cast. Some casts remain on purpose. `((Contact) candidate).source` stays, because `candidate` is declared `Object`. The cast on `keptIterator.next()` via `Number` stays, because the iterator is raw. `SparseArray phoneNumbers` is also raw, and I leave it alone. Making it generic belongs to a separate change.

On edge cases, the worry with removing casts is a change in overload resolution or a lost `ClassCastException`. None of these casts can throw, because the static type already matches. Overload selection for `queryCursorDefault` and `contains` is unchanged, since the argument types are identical. Switching `displayContactSources` from the `ArrayList` cast to the declared type still dispatches to the same `contains`. That holds whether the object is an `ArrayList` or another list, as long as the declared type exposes `contains`.

Related sites follow the same pattern, and I clean them up together. In `SwitchCallback`, `query.context` gets cast to `Context` before `getString`. In `EnumFlagsModule`, `builder.blockFlags` and `dataSource.first` carry casts. `ComponentInstaller` casts the handler, parser and extension lists to `ArrayList`. In `MarkdownRenderer`, the `MarkdownParser` constructor arguments and `config.transforms` are cast. There I drop only the `ArrayList`/`HashSet` casts and keep `(ErrorReporter) config.reporter` and `(Document) parser.rootHolder.document`. I have not confirmed that those two are redundant. Each of these depends on the corresponding field types in `OptionsBuilder`, the data source, the builder and `PluginRegistry`, which I should check.

No new behaviour needs a test here. The real check is that the project compiles cleanly with no new unchecked warnings that matter. Beyond that, existing tests for contact loading should still pass: details attached per raw contact, the `smt_private` inclusion, filtering by `displayContactSources`, and dropping contacts without phone numbers when there is no group filter. A render of the Markdown path should also produce the same output as before.